Task_GetGeoFilteringResult does not compile: the loop that walks the store types returned by CdnStatusChecker.matchStoreTypes(storeTypes) cannot treat each element as an int. Geo-filtering results should build again, with the per-store-type status checks behaving as before.

The loop reads each store type as a primitive int, calls CdnStatusChecker.checkStatus(storeType, npId), and stops at the first negative status. matchStoreTypes probably returns a raw collection type, so its elements come out as Object and Java will not unbox them to int. That is why the loop fails to compile. One fix is to make matchStoreTypes return a generic Set<Integer>. That means changing another class and its other callers, which still needs a look. Looping over Object and casting each element also works, but it adds noise inside the loop. I'll cast the result to Set<Integer> where the loop uses it and import java.util.Set. This is local and keeps the loop body and early stop as they are.

The cast is unchecked, so a warning is expected. If the set holds a null or a non-Integer, the failure happens during iteration inside the existing try. A test should check that the task builds. It should also check that statusMap is filled for each matched type and that checking stops at the first negative status.